Several test classes each carry their own copy of two helpers: one that taps an item of the latest popup menu, and one that scans every thread's stack to see whether a given task class is still running. The copies differ slightly. None of the menu taps closes the popup, so popups outlive the test that opened them, unlike on a device. The sleep-timer test also waits on the wrong signal and can still race with the countdown thread. I want one shared, consistent way to do both across the tests, with popups closed after a tap.

In this class, `menu` opens the main menu through `caidan`, takes `ShadowPopupMenu.getLatestPopupMenu()` and invokes its click listener directly. The popup is never dismissed. The private `running` helper walks `Thread.getAllStackTraces()` and returns true as soon as any frame's class name equals one of the given task classes. The game tests wait on `!running(...)` for the rotation, random-listen and PCM tasks. Other test classes repeat the same popup-tap code. `VipChecksTest` has its own stack scan. `SoundAppearanceTest` uses a looser one that searches the stringified stack for the task name followed by `.run`, so it only matches threads currently inside `run`.

I'll add two static helpers to the shared `AppState` set-up class. `tapItem(id)` fires the listener on the latest popup and then calls `dismiss()`, as a device would close it, so no popup outlives its test. `threadsRunning(Class<?>...)` returns the set of live threads with any frame from one of the task classes. A set is more useful than a boolean: `VipChecksTest` needs to diff the threads from before and after, `SoundAppearanceTest` needs a thread to return, and here I can simply check `isEmpty()`. That lets me delete `running` from this class and route `menu` through `tapItem`. The matching is by exact class name in any frame, not by `.run`. That is slightly broader for `SoundAppearanceTest`, but it still finds a worker that is inside its task.

One edge case is that `tapItem` always uses the latest popup. `VipChecksTest.pick` receives a popup argument, so I'll assert it is the same as the latest before tapping, to catch a caller handing in a stale one. The no-longer-needed `PopupMenu` and `ShadowPopupMenu` imports go in the classes that stop using them. This class probably has such imports left over too, and they still need a look.

In `PlaybackTest` the sleep-timer test currently waits for `!MyService.scanning`. The countdown thread reads `interval` once more after clearing that flag, so the `finally` that resets `interval` can race with it. Waiting until no thread runs `SleepTimerTask` fixes that. The tests should pin down that each worker is actually gone after it is stopped, not just that a flag has flipped. The existing checks that the player ends, that the screen stops staying on, and that PCM writes stop after the wait still apply.